The device info built for SMS login puts the device identifier into the app version field, so the server gets a wrong client version. The field should carry the client's real version string so the backend can tell which app release each login came from.

The private constructor of SmsLoginInfo fills deviceInfo with several attributes. Channel ID and device model already come from ErrorMessages, and the network ID and network type come from NetworkManager. setAppVersion, though, is fed HttpUtils.getDeviceId(). That is a clear mix-up: a device identifier goes out where a version is expected. ErrorMessages.getClientVersion() is the natural source here, since channel ID and model already come from the same helper. With the switch, HttpUtils has no other use in this file, so its import should go.

I am not adding the device ID to some other field, because nothing in this constructor appears to expect it. Whether the server relied on the old value still needs a look. A test should build the login info and check that the app version equals ErrorMessages.getClientVersion() and not the device ID. It should also check that the other fields are still filled in as before.